Double-tapping the live wallpaper currently does nothing useful. Users want a double tap on the right half of the screen to start reading and a double tap on the left half to stop it, so reading can be controlled without opening the app.

DoubleUtils already holds general helpers such as the bitmap decoding from a byte array, and MyApp exposes startRead and stopRead. Nothing links a wallpaper double tap to those calls, so I plan to add an EventBus subscriber here. It receives a DoubleBean event and branches on isLeft: left calls stopRead, everything else calls startRead. I run it on ThreadMode.MAIN because starting or stopping reading probably touches UI or service state, and the wallpaper engine may post from another thread. Keeping the handler in one place, rather than calling MyApp directly from the wallpaper's touch code, keeps the engine unaware of reading logic.

Other work is still needed. The wallpaper side has to detect the double tap, work out which half was hit, and post DoubleBean. The DoubleUtils instance has to be registered with EventBus, or the method never fires. A test should check that a left event stops reading and a right event starts it.